On the machine details screen, turning a machine off with its status switch asks for confirmation. If I press Cancel, the switch goes back on. But the next time I tap the switch, nothing asks me again, so I can't disable that machine without leaving the screen. A cancelled confirmation should leave the switch behaving exactly as before: the next tap should show a fresh confirmation, and confirming it should disable the machine on the server. A failed toggle request that puts the switch back should not leave it stuck either.

In MachineDetailsActivity, the Cancel button of the disable dialog sets toggleEnabled to false and then calls viewModel.updateEnabled(true), which re-checks the switch. The comment explains the intent: clearing the flag first keeps the re-check from being treated as a user toggle. The failure path does the same. When a toggle request fails with TOGGLE_TYPE, it clears toggleEnabled, flips machineActive and pushes that value to the view model. Both rely on the switch's listener seeing the programmatic change and restoring the flag.

That assumption looks wrong. The re-check arrives through a bind of the row, and a bind never reaches the switch's listener. So nothing restores toggleEnabled, and the flag stays false after the Cancel. The user's next real tap then probably gets swallowed as if it were the suppressed programmatic one, and no dialog appears. That matches the report: one cancel and the switch stops asking.

Since the bind already can't trigger the listener, the guard has nothing to guard against. I drop the toggleEnabled = false assignment in both places and rewrite the comments to say why no guard is needed. The other route the code suggests is to reset the flag somewhere after the bind, but that adds timing I'd have to get right for no benefit. I'll still check the remaining uses of toggleEnabled to make sure nothing else expects these two sites to clear it.

Edge cases: the dialog is not cancelable, so Cancel and Confirm are the only ways out, and Cancel is the one that matters here. The failed-toggle path has the same shape, so it gets the same fix: the switch goes back without the next tap being lost. I also want the Confirm after a Cancel to really reach the server, not just close the dialog.

For the test, I pull the sign-in, list and tap steps out of the existing unattendedMachinesAreListedAndOpen into a helper that returns the started intent. The existing test keeps its assertion on MachineDetailsActivity. The new test launches the details activity from that intent and waits for the activeSwitch to appear. It taps the switch, presses the negative button, and asserts the switch is checked again. Then it taps again and asserts a different, showing AlertDialog appears. It presses the positive button and waits until the server's Machines row for WKS-01 has _Enabled set to false. That pins down both halves: the second tap asks again, and its confirmation takes effect.